In OverlayService, the camera preview orientation is computed into a local variable named `resultO`, which says nothing about what it holds. Readers have to work it out from the math. The variable should have a descriptive name. The rotation logic and its behavior must not change.

The method takes the display rotation worked out in the switch above. It combines that with `cameraInfo.orientation` and passes the result to `camera.setDisplayOrientation`. For a front-facing camera it adds orientation and rotation modulo 360, then takes (360 − x) % 360 to compensate for the mirror. For a back-facing camera it uses (orientation − rotation + 360) % 360. The comments already give worked examples for both cases. The only problem is that `resultO` hides the meaning. Since the value feeds straight into `setDisplayOrientation`, `displayOrientation` is the obvious name and matches the API.

This is a pure local rename. The arithmetic, the mirror step, the initial 0 and the comments stay as they are. Nothing outside the method refers to the variable, so no other code needs to change. A test, if there is one, would pin the two documented cases. Front camera at 270 with rotation 0 should give 90, and at 270 with rotation 90 should give 0. Back camera at 90 with rotation 270 should give 180.